The shared static helper class used across screens, services and tests has the unclear name c0_2. Nobody reading a call site can tell what it is. It should get a descriptive name that says it holds the app's shared helpers, and every caller should use that name. Behaviour should stay as it is.

Right now MainActivity imports androidx.activity.c0_2. It calls c0_2.M(this) during setup, right after CloudSync is initialised. In the login path it calls c0_2.L(loginHelper.activity) before it reads the stored account name and type and builds a CrashReportSender. The class's own comment says it holds static helpers shared by several screens and services, so I am renaming it to AppHelpers to match. I am keeping it in the androidx.activity package, and I am keeping its method names (d, F, I, K, L, M, T, k0) as they are. Renaming those too would be worthwhile, but it would spread much more churn across the project at once, so this step is a pure type rename.

The rename touches more than imports. PremiumManager and PreferenceMigrator use the fully qualified name. ElevationProvider creates an instance with new, so the class must stay instantiable. DeveloperFragment mentions the name in a comment. PurchaseVerificationTest calls it directly. I will search the project for any remaining c0_2 references. Existing tests should compile against the new name, and their assertions should stay the same.